When building the face-detection JSON from a template, a failure partway through makes the fallback path scale the face rectangle and landmark values a second time. The output coordinates come out wrong. The fallback should always start from the original, unscaled face data.

Right now, when `originalJSON` has "box" or "landmarks", the template path passes `data.faceRect` and `data.faceLandmarks` directly to `scaleRect` and `scaleLandmarks`. Those helpers change the arrays in place. If something later in the template path throws, probably during JSON construction, the fallback reads the same arrays again and scales values that were already scaled. The existing comment already names this hazard. The cleanest fix is for the template path to pass clones, so the fields on `data` are never touched there. I could rewrite the helpers to return new arrays instead, but other callers, including the fallback itself, may depend on the in-place behaviour. That needs checking before I change them. Cloning at these two call sites keeps the fix local.

Cloning a float array is a shallow copy, and shallow is enough for primitives. If `faceRect` or `faceLandmarks` can be null, `clone()` will throw where the helper might have coped. I should check how the helpers treat null. A test should force the template path to fail after scaling and then assert that the fallback output is scaled exactly once and that `data`'s arrays are unchanged.